The loading callback contract is moving to a new package, and its methods are being renamed so the names read as a response or a failure. NewsReporter still imports the old package and overrides the old method names. It has to follow the new contract so it still compiles and keeps getting news results.

NewsReporter implements LoadCallback and imports it from the loading package. It overrides onLoaded(String content), which reads the context from contextRef and handles the fetched news. It also overrides onFailed(), which saves the last check time when the context is still alive. The interface is moving to a loader package, and its methods become onResponse and onFailure. LoadTask.onPostExecute will call those names: onFailure for a null result and onResponse otherwise. Without an update, NewsReporter no longer compiles against the interface, and the @Override annotations would flag the mismatch.

I only need to fix the import and rename the two overrides. The bodies stay as they are, so the null-context handling and the saving of the check time do not change. I considered keeping the old names as extra methods beside the new ones, but that leaves dead entry points that nothing calls.

ChangelogParser and VersionChecker get the same migration. NewsReporterTest has to call onResponse and onFailure instead. Its existing assertions should hold unchanged: a first valid item shown within its retries, nothing shown for an unreadable list, and the check count recorded.